The shared request task base class and its response wrapper now use a different API: other names for the header, result, completion, form-parameter and HTTP-error hooks, and a raw byte body on the response. The callback that creates a new conversation still targets the old hooks, so it no longer builds. It needs to work against the current base class and keep its behaviour. That means the same Referer, the same subject and markdown fields, and a boolean success result. On a rate limit, the server's message must still appear in the error dialog.

Today CreateConversationCallback overrides onSuccess, buildFormFields, parseError and parseResponse. It takes a ServerResponse and calls requestHeaders.add, markFinished and response.readBody(). The base class now exposes deliverResult, buildParams, handleHttpError and markComplete. The response type it passes in is ModelLoaderRegistry, which has an info field for the UrlResponseInfo and a body field holding bytes. The reply task in the same package is already moving to markComplete, which confirms the direction. The override annotations mean none of the old signatures compile, so every hook has to follow. This is a straight adaptation, not a redesign, so I'm not adding wrappers that keep the old names alive.

The Referer header moves to setHeader. Only one Referer is ever sent, so replacing a value rather than appending one makes no practical difference. The 429 branch is the subtle part. readBody() used to hand back a string, so I now decode the byte body myself as UTF-8, using StandardCharsets, which I have to import. If the body can be null on some error paths, new String would throw. That still needs a look in the base class, because today it is only read when the status is 429. The delegation to super.handleHttpError and the Boolean cast stay as they are.

deliverResult keeps the existing flow: it marks the task complete first, then treats only Boolean.TRUE as success. A test should pin down four things. The form params are exactly subject and markdown. The Referer is the recipient's profile URI with new_message appended. parseResponse returns the response's success flag. On a 429, errorMessage holds the decoded body text, including non-ASCII characters, while other statuses leave it untouched.